The shared HTTP client in DownloadManager is not ready for concurrent use. Its lazy creation is unsynchronized, so two threads arriving at once can each build a client. The client also uses the default single-connection setup even though downloads run on background threads. When several channel or content downloads overlap, requests can interfere or fail. The aim is one client per process that many threads can use for both http and https URLs, keeping the existing 10000 ms connect, socket and pool timeouts.

Right now getHttpClient checks whether the static httpClient is null and builds a DefaultHttpClient from BasicHttpParams if it is. The params set the connection timeout, the socket timeout and the ConnManagerParams timeout. Nothing guards the check, so a race can create two clients and one of them is quietly dropped. Worse, DefaultHttpClient built only from params gets the default single-connection manager. That manager is not meant for concurrent requests, and the download threads here probably do overlap.

I'll make getHttpClient synchronized. The method is cheap once the client exists, so a plain lock is simpler than double-checked locking on a non-volatile field. For concurrency I'll give the client a ThreadSafeClientConnManager. That manager needs a SchemeRegistry, so I'll register "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory. That keeps both URL kinds working as they probably did under the default setup. The same HttpParams go to both the manager and the client, so the timeouts stay the same. I'll also update the comment, which currently describes the race as a known gap.

A pooled manager only gives a connection back once the response body is consumed or the request is aborted. Every call site therefore needs a look. In the sibling download code, non-success responses should consume their entity, and IOException paths should abort the HttpGet. Callers should cope with a null result rather than parsing it. A test should start several threads calling getHttpClient at once and assert they all get the same instance. It should also check that repeated failing requests don't exhaust the pool.